When location permission is requested for WiFi scanning on the network-connecting screen, the handlers react to the wrong outcomes. The scan runs after a denial rather than a grant, and the permanent-denial hint may not fire. Granting should trigger a scan. A permanent denial should show the settings hint and ask again.

Today the anonymous PermissionCallback2 in NetworkConnectingFragment has two overrides. onDenied calls WifiStateManager.startWifiScan and noteResult, and its comment says a denial still scans. onRationale shows the 【应用信息-权限】 toast and re-requests with code 200 when isNever is true. That wiring looks mismatched to the outcomes the callback reports, probably because PermissionCallback2's methods are really a grant and a denial callback. Other callbacks in the project are being renamed in step (onConfirm/onCancel on the dialog listener, PermissionPageCallback), so I need to check PermissionCallback2's exact signatures before relying on this.

I'll move the scan and noteResult into onGranted. The permanent-denial branch moves into onDenied, keeping the isNever guard so ordinary denials do nothing. I'm not keeping a scan on denial, because it only makes sense once the system grants access. A test should pin down three things: a grant scans exactly once, a permanent denial shows the toast and re-requests with 200, and a non-permanent denial does neither.